After a user verifies their email code, moving on to the complete-signup step fails or crashes, because the app tries to open a Fragment as though it were an Activity. Verified users should land on the complete-signup screen with their display name and email carried over.

Right now goToCompleteSignupScreen builds an Intent aimed at CompleteSignupFragment::class.java and calls startActivity. A Fragment cannot be started that way. Android resolves the Intent to a component class that is not a registered Activity, so the launch fails, probably with an ActivityNotFoundException. The extras for display name (from binding.txtHitSong) and email never reach anyone. The clean fix is to target the Activity that hosts the signup flow, SignupActivity, and keep the two extras as they are. Another option is a fragment transaction inside this fragment's host. That would tie this screen to its parent's container layout, and the existing Intent-with-extras pattern already assumes an Activity boundary.

Other work follows from this. SignupActivity has to read R.string.intent_display_name and R.string.intent_email from its Intent and pass them to CompleteSignupFragment, which still needs a look. It also has to be declared in the manifest. The display name can be null when the text is null, so the receiving side should cope with that. A test should pin down that the started Intent's component is SignupActivity and that it carries both extras.